HomeFragment posts MyEvent with the bare numbers 0 and 3, and MainActivity matches on the same bare numbers. Nothing ties a sender to its handler except the reader's memory, so a wrong code fails silently. The fragment's events should be named in one shared place that senders and the handler both use, without changing what they do.

Today the connect button's throttled click posts MyEvent(0) and the "last" button posts MyEvent(3). MainActivity's when on event.id is the only place that explains them: 0 starts a scan, 3 opens the last stored entry. The comment in the fragment even admits the codes are passed as they stand. The project is moving event ids, SharedPreferences keys and BLE UUIDs into a shared Constants object. So I import it here and post Constants.EVENT_SCAN and Constants.EVENT_LAST_HISTORY. I don't add a local enum or companion values, because the handler has to match the very same symbols.

The values have to stay 0 and 3 and have the type the when branches expect. Those branches matched 0L and 3L, so the constants are probably Long, and MyEvent's constructor has to accept them as it does now. The throttleFirst of one second and the buy button stay as they are. A test should check that a click on each button posts an event whose id equals the constant and whose value is still 0 or 3.